HomeActivity has three problems. On some devices the Do Not Disturb settings screen does not exist. Tapping through the request there can crash the app instead of doing nothing. The Do Not Disturb request also closes every time Home resumes, even when the user came back without granting access, so the prompt disappears while access is still missing. Accepting a shared lapa can also fail when the background service is not running. These paths should degrade quietly, and the request should stay up until access is actually granted.

The button on the Do Not Disturb dialog starts an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It already catches SecurityException and NullPointerException because some devices lack that screen. On those devices, though, startActivity throws ActivityNotFoundException, which is not caught. I'll add it to the multi-catch and its import, and update the comment so it names all three exceptions. onResume currently calls dismissDialog() unconditionally. Returning from the settings screen without granting access therefore silently drops the request. I'll dismiss only when a dialog exists and NotificationManager.isNotificationPolicyAccessGranted() reports true. I considered reopening the dialog on every resume instead. Keeping the existing dialog is simpler and doesn't stack prompts. The null check on dialog avoids querying the system service for nothing. Whether dismissDialog() also handles other dialogs that the old unconditional call was closing still needs a look.

In the accept-share path, LapaService.instance.resetConnections() assumes the service is alive. If the user accepts before the service has started, or after it has stopped, that call throws. A null guard is enough here. The connections will probably be set up fresh when the service next starts, though I should confirm that. A test should check that the request stays open after a resume without access and closes once access is granted. It should also check that accepting a share with no service instance does not crash. The Home resume tests in HomeJobsTest that pause, change state and resume should keep passing with the guarded onResume.